Facebook photo sync and the saved Facebook record cache leak file handles and network streams. When saving or loading the record list, or when downloading and writing each contact's profile picture, the streams stay open whenever something throws partway through. On a large contact list this can exhaust descriptors and hold memory. Separately, when the "keep aspect ratio" setting is on, the square crop comes out one pixel short on each side. Every stream these paths open should be closed on all exits, and the crop should use the full smallest dimension.

Right now saveFbRecords declares fileOut and objectOut, opens them in a try, and the only cleanup is whatever close calls happen on the success path. The catch just prints the stack trace. If writeObject or anything before the close throws, the FileOutputStream is never closed. The loading method that declares fileIn and objectIn follows the same shape. The photo loop is worse. It calls fd.openConnection().getInputStream() inline inside BitmapFactory.decodeStream, so the network stream is never held in a variable at all and can't be closed. It also opens a FileOutputStream fo for every contact. Any exception in compressing or setting the photo leaves both open, and that repeats for each contact in the loop.

The cause is that none of these paths have a finally block. The locals are declared without initializers, so they couldn't even be referenced from one. I'll initialize fileOut, fileIn, in and fo to null. I'll pull the connection's input stream into its own variable before decoding, and close them in finally blocks. Java 7 try-with-resources would be tidier, but this Android code targets old APIs and the existing style uses plain try/catch. So I'll add a small private static closeQuietly(Closeable) helper that null-checks and swallows any exception from close. That keeps each finally to a line or two, and a failing close can't mask the original exception or abort the photo loop.

I'm closing the FileOutputStream/FileInputStream rather than the Object streams. The object streams are assigned inside the try and may never exist, while the file stream is the resource that actually holds the descriptor. Closing the underlying stream twice, once from the existing success-path code and once from finally, is harmless because FileOutputStream.close is idempotent. For the ObjectOutputStream path I still need to check that the success path flushes or closes objectOut before finally runs. Otherwise buffered data could be lost when only fileOut is closed. In the photo loop I close fo before in; order doesn't matter much, but the output is the one that matters for persisted data.

On the crop: Bitmap.createBitmap(temp, 0, 0, smallest - 1, smallest - 1) drops the last row and column for no reason. createBitmap requires x + width <= source width. Since smallest is the minimum of width and height, passing smallest exactly stays in bounds for both axes. So the fix is to pass smallest directly.

Edge cases: if the URL open fails, in stays null and closeQuietly skips it. If decodeStream returns null, the existing code still creates fo before the temp null check, so an empty jpg file may be left behind. I'm not changing that here, but now the handle at least gets closed. A bitmap with a zero dimension would still make createBitmap throw, and that's caught by the existing catch. Nothing outside this class needs to change. I need imports for Closeable and InputStream.

For tests, I'd like to check that a forced exception during saveFbRecords leaves no open descriptor. A mock or spy stream should see close called in both success and failure cases. The aspect-ratio path should produce a bitmap whose width and height both equal the smaller source dimension, for both portrait and landscape sources.